The record detail screen's pager adapter extends a class named `n` from androidx.fragment.app and overrides a method named `a`. Both names are unclear and tie the code to unreadable symbols. The adapter should use the readable public fragment pager API so that it compiles and stays maintainable.

Right now `RecordPagerAdapter` extends `androidx.fragment.app.n` and overrides `a(int position)` to return `fragments.get(position)`. The names are unclear and are not part of the public androidx surface. Any code that depends on them probably breaks as soon as it is built against the real library. The adapter only takes a `FragmentManager` in its constructor and hands back prebuilt fragments by index, which is exactly what `FragmentStatePagerAdapter` does through `getItem`. So I'm switching the superclass and the import to that class, and renaming the override to `getItem`. I'm choosing the state adapter over `FragmentPagerAdapter`, although the single-argument `super(fm)` constructor and the method shape fit both. I still need to confirm it matches what `n` did.

Other overrides in this adapter, such as a count method, may also carry short names. They need the same treatment: `getCount` should return `fragments.size()`. The one-argument constructor is deprecated in newer androidx versions, so I should check the library version. A test should swipe through the pager and confirm that each page shows the fragment at its index.